Opening an old link to a class that no longer exists still shows the class detail page, and tapping its share icon in the title bar should do nothing harmful. It must not crash the app or close the page. I want a test that covers this, so that sharing a missing class quietly does nothing and the user stays on the page.

The class detail page loads the class by the ClassId extra. For an id the backend does not know, such as 999, there is probably no class data behind the page. If the share handler on the title bar's right icon reads fields from that missing data, it could throw and take the activity down. The existing tests in CourseTest only cover classes that exist, so nothing guards this path. I want a test that pins the behaviour down: after login, start the detail activity by resolving the CLASS_DETAIL action the way the app would, tap the share icon, let pending work run, and check that the activity is not finishing.

TitleBarLayout does not seem to expose its right icon, so the test reaches the private ivRight field through reflection and calls performClick on it. This mirrors a real tap without needing a UI automation layer. AppStart.settle() lets any async callback or click work finish before the assertion. A crash would fail the test on its own. The isFinishing check also catches code that reacts to the missing class by closing the page. Whether the share handler itself needs a guard still needs a look. This test tells me which.